Tapping the download button to save a lesson offline freezes the app while the lesson's thumbnail is fetched. The fetch happens on the UI thread, and the code switches off the thread policy's checks to allow it. When saving fails, the user is told nothing and the lesson database may be left open. The tap should return at once, with the thumbnail arriving in the background. A failed save should show "Can not save lesson", and the database should always be closed afterwards.

Right now the else branch of the click handler does several things when a lesson is not yet saved. On SDK versions above 9 it installs a StrictMode thread policy built with permitAll. It then calls Mp3Activity.loadDrawable and toBitmap on the thumbnailUrl and hands the bitmap to saveImage, all on the calling thread. After that it starts downloadFile for the mp3 and calls insertLesson. So the UI thread blocks for as long as the image server takes to answer. The permitAll policy also stays in force on that thread after the tap, so the relaxation outlasts this one fetch. On top of that, helper.close() sits inside the try, and the catch is empty. Any exception leaves the helper open and gives the user no feedback.

My plan is to move the thumbnail fetch and saveImage into a plain background Thread and drop the StrictMode workaround along with its Build and StrictMode imports. That keeps the change small. The existing comment already treats a thumbnail failure as log-only, and I keep it that way: the IOException is printed inside the runnable. The mp3 download and the row insert go ahead without waiting for the image, so the row's articleId + ".jpg" name can be recorded before the file is written.

The catch shows a "Can not save lesson" toast. That is fine because onClick runs on the UI thread. helper.close() moves into a finally block so it runs on both paths. The test should hold the image server's response until the click has returned and assert that the click comes back quickly. It should then wait for the progress dialog to close and for the jpg to be written, and check the saved row. It should also cover a failing mp3 URL, which leaves no mp3 file and no row. That part probably depends on downloadFile's own handling, which I still need to check.